On first launch the app goes straight into the splash flow without ever asking the user to accept the user agreement and privacy policy. A new install should first show the agreement dialog and continue only after the user accepts, leaving the app if they decline. Later launches should not ask again. This matters because privacy consent is required before tracking services start.

Right now SplashActivity.initData reads the user type, registers for the "cn.lansabex.comfirm" action, and then calls showError and loadSplashImage unconditionally, so the splash flow always runs. The application class now holds back push init until a stored agreement flag is true, so the splash needs to be where that flag gets set. My plan is to check the flag in initData. If it is missing, I show the agreement dialog through DialogHelper and return early. On agree I store the flag, send the "cn.lansabex.comfirm" broadcast, and then run the usual splash steps. On cancel I finish the activity.

I still need to check what receives that broadcast, probably the application or a receiver that calls initLater, so push starts in the same session. I'm registering for the action before the check so this screen also hears it. A test should launch a fresh install, see the agreement text, tap confirm_policy and land on the guide. With the agreement flag and "guide_showed" already set, a launch should go straight to login with no dialog.